The post detail presenter still calls the base presenter's service-creation and request helpers, and the ApiService endpoint methods, by their old names. The networking layer and the other presenters are moving to a new set of names. This presenter needs to use those names so it keeps compiling and reads the same as its siblings. Praising a comment, following a user, loading a post's detail and sending a reply must behave exactly as they do today: same endpoints, same parameters, same lifecycle binding and same callbacks.

Every action in this presenter follows one pattern. praise(comment_id, index), attention(attentionUserID), loadPostDetail(postID) and the comment-sending method each build an ApiService through createApi. Each then passes an observable, view.bindToLifecycle() and an observer to request. Most calls use a BaseObserver over BaseModel. loadPostDetail uses a BeanCallback<PostDetailBean>, so its success callback receives the bean directly. The comment sender builds multipart parts for phone_model, content and comment_id. The base presenter helpers and the ApiService methods are being renamed across the networking layer, and UserDetailPresenter, AttentionPresenter, UserCommunityPresenter and CommunityFragmentPresenter move to the new names together. This file has to follow or the build breaks.

I could keep the old names as thin delegating aliases in the base class and the interface. That would leave two vocabularies for the same calls, and sibling presenters are already switching outright. So I rename each call site in place: createApi becomes createService, request becomes subscribe, and each endpoint takes its new name. addPraise becomes praiseComment, addAttention becomes addFavoriteResource, getPostDetail becomes getCommentDetail, and sendComment becomes postComment. The observers, null checks, hideLoading calls and index handling stay as they are.

There are two things to watch. getCommentList is probably overloaded on ApiService, since other presenters call it with both a Map and the string "1". I need to confirm that overload resolution picks the intended method. getCommentDetail must still produce a type that BeanCallback<PostDetailBean> accepts, and postComment must still take the list of multipart parts. Anything else in the project that calls the old names still needs a search. Beyond a clean compile, a test should pin down that each presenter action hits the same request path with the same parameters as before. A mock server that records the praise, attention, detail and comment requests would do that.